In the withdrawal screen, the code that shows the picked picture and starts its upload uses short, meaningless method names: `b()` on the request options, and `g.a.l_2` with `i`, `a`, `u` and `b` on the observable chain. Nobody can read or safely change this code. It should use the normal, readable Glide and RxJava calls, and behave exactly as it does today.

Today, when the picker returns images, `WithdrawalFragment` stores the first path in `picPath` and loads it into `mIvPic` through Glide with `new RequestOptions().b()`. The upload path builds a one-item list, runs it through `g.a.l_2.i(...)`, `.a(Schedulers.b())`, `.u(Function)`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)`. Going by the comment and the sibling fragments, these short names probably mean fromIterable, subscribeOn(io), map, observeOn(main) and subscribe. In `RechargeSubmitFragment` the same picked-image load becomes `centerCrop()`, so I read `b()` as centerCrop here too.

I am replacing each unclear call with its readable Glide or RxJava name rather than reworking the flow. That keeps threading, ordering and the `File` mapping the same. I write `io.reactivex.Observable` fully qualified so that no import is needed in this fragment. The same renaming is going through the other fragments. A quick check should confirm that the thumbnail is still center-cropped, that the upload still starts on the main thread, and that `mIvDelPic` still becomes visible.